In the price list editor there is no way to take a single product's price out of a price list. Once a product has a price in a list, the only options are to change it or to regenerate the whole list. Users need to touch a product and remove its price from the current list. The row should then show no price ("-") instead of the old amount, and other products' prices in the same list should stay as they are. This matters so a list can leave a product unpriced.

The editor activity's main menu offers Save, Name and Generate. There is no delete entry. onPriceDeleted is an empty override, so even if a price were removed elsewhere, the grid would keep showing the stale amount. The editor component already tracks the last touched product, which is the one whose price gets asked for on touch. I plan to use getCurrentProduct to pick the target, and removePriceFromPriceList to do the removal. By the intent of the code, that removal goes to the central server first and then to this POS, but I still need to check that in the editor. I'll add a MENU_DELETE item with id 5 next to the others, using the "Delete" message and the delete drawable. If no product has been touched yet, the item does nothing.

The refresh belongs in onPriceDeleted, which calls editor.reloadCurrentFamily so the family's prices are read again without the deleted one. I'd rather not refresh right after the menu call, because the deletion is probably asynchronous. Reloading on the callback means the UI reflects what actually got stored. I should check whether the callback arrives off the UI thread. Other callbacks here wrap in runOnUiThread, so reloadCurrentFamily may need to handle that itself.

The test opens list 1 and idles the main looper until "Water   1.00" appears. It clicks the row so Water becomes the current product without a price being typed, then selects menu id 5 and waits for "Water   -". It then pins three things. No Price rows remain for ProductId 2 in list 1. The row text reads "Water   -". ProductId 1 still has exactly one price in the list, so the deletion doesn't spill onto other products.